In the shipping address screen's binding, the address handler can't be set through the generic variable id `BR.handler`. Callers passing that id get false back, and the handler stays unset, so the click and address actions do nothing. The binding should accept `BR.handler` and notify observers under that same id.

Right now `setVariable` in FragmentShippingAddressBindingImpl only recognizes `BR.addressHandler`. Anything else, `BR.handler` included, falls into the else branch, sets `variableSet` to false and leaves the handler untouched. `setHandler` then marks dirty flag 0x1 and calls `notifyPropertyChanged(BR.addressHandler)`. Code that binds by the generic `handler` id is therefore silently ignored. I'll make `BR.handler` the key in `setVariable` and in the notification, so the accepted id and the notified id match. Updating only one of them would leave listeners watching the wrong property.

Things I still need to check: that `BR.handler` exists in the BR class, and whether any caller or layout still uses `addressHandler`. Those callers would start getting false after this. A test should assert that `setVariable(BR.handler, handler)` returns true and actually sets the handler. It should also assert that an unrelated id returns false, and that a change listener sees `BR.handler`.